The family group settings widget no longer builds against the current design-system and domain-action APIs. It still uses the old colour token names (neutral…, accent1), the old elevation tokens, the old setter-style toggle theme, and the old parameter names on the toggle and labelled-toggle components. It also calls rename, leave and dispose entry points whose signatures have changed. Please bring the widget in line with the current APIs so the module compiles again. What the screen looks like, how read-only mode behaves, and what the share, notification, rename and leave actions do should all stay exactly as they are today.

Right now the widget styles everything through NavTheme.colors.neutral2/4/8/10 and accent1, puts inner shadows on its two cards with NavTheme.elevations.e8, and in read-only mode overrides the toggle theme through setUnCheckTextColor, setTextColor and setContainerColor. It passes labels, selectedIndex, outlineButtonTheme and outlineButtonConstraint to ToggleWithTextIcon, and labelText, isToggledOn, textStyle and textColor to LabelledToggleButton. On dispose it calls onWidgetDisposed on the domain action. The rename and leave events call renameGroup and leaveGroup with a `group` argument alongside the view model. The design system and the domain action have both moved on, so none of this compiles any more.

The theme now uses short token names: n2, n4, n8, n10 and a1, and shadows come from NavTheme.effects. The other family-group files I'm touching, such as the invite item and the permission screen, are going through the same n-token migration, so I'll follow that scheme instead of adding alias properties to the theme. Aliases would keep two vocabularies alive at the same time. Each old token maps one-to-one onto a new one, so colours and shadows should render exactly as before. The toggle theme now exposes plain properties, so in the !allowEditConfig branch I assign unCheckTextColor, textColor and containerColor directly. That branch still only runs in read-only mode, and touches are still blocked by pointerInteropFilter, not by disabling the control.

The component parameters are renamed and carry the same meaning. On ToggleWithTextIcon, texts replaces labels, selectIndex replaces selectedIndex, theme replaces outlineButtonTheme and outlineConstraint replaces outlineButtonConstraint. On LabelledToggleButton, label, isOn, labelStyle and labelColor replace the old names. The trailing lambdas don't change. Permission still goes through getOrNull on the selected index. The notification toggles still write "1" or "0" under keys such as gnotificationSend, and a stored value counts as on only when it equals "1".

The domain-action changes are the part that needs care. The rename path becomes editGroupName(scope, viewModel, groupName), and leaveGroup drops its group argument. The action probably reads the group from viewModel.group now, and that fits the existing comment about using viewModel.group even after an earlier rename. One edge case I still need to check is viewModel.group being null by the time the dialog confirms. The domain action's null handling there needs a look, because the widget no longer passes its own captured value. For disposal, I build SettingDisposableEffect from viewModel, actions and scope and call dispose() inside onDispose. That keeps the cleanup inside the DisposableEffect(Unit) block, so it still runs exactly once when the widget leaves composition.

Other things move with this. The actions provider implementation now overrides a getter function instead of a property, but the widget still reads actions.familyGroupSettingDomainAction. I need to confirm that property-style access still resolves for that interface. In the domain action, the view-model flags are now plain properties: isLeaveGroupSuccess, allowLeaveGroup and allowRenameGroup are assigned directly. Anything in this widget that observes them should be checked for the same shape. The domain action also calls NotificationManagerHolder.notificationManager directly and loads configuration through getAllGroupConfiguration. Those changes don't touch this file.

For tests, the first bar is that the module compiles. Beyond that, a UI test should pin down four things. In read-only mode the toggle shows the overridden colours and ignores taps. Confirming the rename dialog calls editGroupName with the typed name. Confirming leave calls leaveGroup with the view model. Disposing the widget triggers the cleanup exactly once. A screenshot comparison before and after would catch any token that was mapped to the wrong shade.